In DynamicProxyProvider, the local variable that holds a plugin ContentProvider has the abbreviated name `prd`. This happens both in the cache lookup path and where the provider is created. The name is unclear to anyone reading the code. I want it to have a descriptive name so the lookup and creation logic is easier to follow. Behaviour must not change.

The provider lookup method builds a key from pluginName and pluginAuthority and reads providerCache. If the entry is non-null it returns it. Otherwise it logs when AgilePluginManager reports the plugin is not ready, still calls createPluginProvider, stores the result (null included) and returns it. The creation method instantiates the loaded class, casts it to ContentProvider, calls attachInfo with the plugin context and the ProviderInfo, and returns it. Any exception is caught, logged, and produces null. Both methods call the local `prd`, which is an opaque abbreviation and reads badly next to comments that say "provider".

I'll rename the local to `provider` in both methods. Each is a method-local variable, so nothing outside these methods can refer to it. I'll check that `provider` doesn't shadow a field or another local in those scopes, though it probably doesn't. I won't fold in other cleanup, such as changing how null results are cached or replacing the deprecated newInstance. Those would change behaviour and belong in their own work. The existing comments on null caching and cast failures stay accurate as they are. No test needs to change. The current behaviour should still hold: a cache hit returns the same instance, and a failed creation returns null and is attempted again on the next call.